The main window class has picked up clutter that makes it harder to read and review than it needs to be. Several file-reading loops check for a null line that their own loop condition already excludes. Some local names and parameters say nothing about what they hold, such as InfoService, aND, aBin, chanLCN1, dummyMode, tmpStr and tml. There are also redundant casts, String.valueOf wrappers and fully qualified java.lang names. I want this tidied so the timer, EPG and search code reads plainly, without changing any behaviour, file format or message text.

Every reader loop in this class has the form while ((line = br.readLine()) != null) and then opens with if (line == null) continue. That branch can never run, because the loop has already stopped on null. The loops that read the language file, channels, themes, titles, summaries and epgservices.ini all carry it. I am dropping the dead branch so each loop opens on the test that matters: startsWith("<EOF>") in the language loop, and indexOf("<>") > 0 in the others. Iteration does not change. Lines without "<>" are still skipped, and the language loop still breaks on <EOF> and handles '#' lines as before.

The second part is naming. In the service selection code and the startup service setup, InfoService is a capitalised local holding the fields of a service line, so it becomes serviceFields. The repeating-timer display in loadTimerList builds a weekday mask from the flag bits, and aND and aBin become weekDays and flagBits. In saveTimerList, chanLCN1 and chanLCN2 are really the fixed "1:0:1:" prefix and ":0:0:0:" suffix around the key and satId. tmpStr is the key split into reference, type and last activation. dummyMode is set only in the branch that handles time-only rows, and it chooses the repeating-timer output. I am renaming these to servicePrefix, serviceSuffix, keyFields and repeating, which matches the comments that already describe them. In findOverlap, tml is the new event's text and becomes newEvent. setProgressMaximum takes a maximum rather than an index, so I am renaming that parameter and its javadoc tag.

Third, I am removing noise that has no effect. java.lang.Thread and java.lang.InterruptedException become Thread and InterruptedException. (String) casts go where the value is only concatenated or compared with equals. String.valueOf goes around literals, around typeFlag (already a String) and around getRowCount() inside concatenation. rowKey.toString() becomes rowKey, since Integer.parseInt takes it directly and so it must already be a String.

I also checked the edge cases for equivalence. Dropping the cast on channelRefs.get(idx) would change behaviour only if an element were not a String. The list is filled from split results, so that cannot happen here. For lang.get(39) and lang.get(40), concatenating a null gives "null" with or without the cast. Each message still has a String literal as its second operand, so + stays string concatenation. The interrupt checks keep their exact semantics: isInterrupted() in the zap path still leaves the flag set, and Thread.interrupted() in the search path still clears it. The one subtle spot is rowKey. If it could be null, toString() would fail with a different exception than parseInt(null). It probably never is null, but I want to confirm where themeKeys is filled.

Other classes get the same treatment. Constructor parameters named setupjGuida or lsz become epg and reader, and FtpHelper gets clearer upload names. Two spots there compare strings with == against "true", and those must become equals. That part is a real correctness fix, not cosmetic. My own edits in this class should compile to identical behaviour.

Because this is meant to be a pure refactor, a test should pin outputs rather than internals. Given a fixed timer table, saveTimerList should write the same timer file byte for byte as before, including #LAST_ACTIVATION and the rebuilt service field. Given a fixed titles file, searches and EPG filtering should produce the same rows and status counts. findOverlap should return the same message text for both one-off and repeating overlaps. Input files that contain lines without "<>" should still load without error.